The photo-list binding gives its four image views numbered names: imageView1 through imageView4. Anyone working on the search bar has to guess which one is the back button, the clear button, the search button or the settings button. Give these views names that say what they do. Screens that use the layout, such as the message center, should then read clearly.

PhotoListBaseBinding holds final public fields for an EditText, four ImageViews, a divider, an LRecyclerView, an inner RecyclerView and a TextView. All of them are set only in the protected constructor. The constructor comment says subclasses must pass the views already located and in order. I plan to rename the four image views to ivBack, ivClear, ivSearch and ivSetting. I'm choosing this mapping: back, clear, search, setting, in the existing positional order. It has to match what each slot actually holds in the layout and in the concrete subclass that locates the views, so I'll confirm that before renaming. If I rename the fields but keep the constructor parameters numbered, the mismatch stays. I'm renaming both, and keeping the parameter order and types as they are.

Parameter order and types don't change, so the generated subclass still compiles positionally. Its meaning still needs checking against the real view ids, though. Every caller that uses the old field names breaks. MessageCenterActivity calls imageView3.callOnClick() from the IME search action, and that should become ivSearch. The view ids in the layout XML probably need the matching rename so the generated implementation stays consistent. I still need to search for other users. A test should confirm that the IME search action on the edit text still triggers the search button's click handler.